This utilities object no longer builds against the APIs it depends on. The seller feedback key event type, the typography set, the design-system colour and size helpers, the border modifier and the order item model have all moved on, so calls that still use the old names fail. The file needs to compile against the current APIs while behaving exactly as before: every screen key resolves to the same feedback event codes, the fallback still yields a single empty code, and the order item card and filled-reason box look and respond the same.

Today `resolveFeedbackKeyEvent` builds each `SellerFeedbackV2KeyEvent` with `eventCodes` and `recurringCodes`. Both lists always hold the same codes. `RETURN_LANDING` is the only key that maps to two events, and an unknown key yields `listOf("")` rather than an empty list. The composables below it rely on a few other things: `AppTypography.typography.body2` for text style, `DesignTokens.toDp`/`DesignTokens.toColor` to turn DLS attributes into `Dp` and `Color`, Compose's `border` for the card outline, and Kotlin-style property access on the order item model (`model.orderItemImageUrl`, `model.edited` and so on). None of these match what the surrounding modules expose now, so this file is what holds up the build.

The fix is mechanical. I want to touch nothing beyond what is needed to line the call sites up with the current APIs. The feedback event constructor now takes `keyEvent` and `anotherKeys`. I pass the same lists under those names, and I update the KDoc so it names them too, because it explicitly says the two always hold the same list. The typography object now exposes the body style as `j`. I don't know why it has that name, but it is what the type offers. The DLS conversions are now top-level `toDp` and `parseColor` in `app.dls`, and the order UI package supplies `roundedBorder` in place of the foundation `border`. The model exposes getters (`getOrderItemImageUrl()`, `getEdited()`, `getReason()` and the rest), so I call those directly. I could have added extension properties to keep the old property syntax, but that would hide the real API behind a shim that only this file uses.

A few things need care rather than blind renaming. `parseColor` receives a nullable value, because `coreColors(...)` can return null and `coreError`/`coreBackground` are read through `?.`. I need to confirm it accepts null and falls back the way `DesignTokens.toColor` did. Otherwise the error box and card background change colour when attributes are missing. I also need to check that `roundedBorder` takes width, colour and shape in the same order as `border`, since the three arguments are passed positionally. The filled-reason text now gets its style from `TypographyKt.typography.j`, while the label/value row uses `AppTypography.typography.j`. I should check that both resolve to the same style, or else pick one. The calls into `m_2.J` and `m_2.K` are unclear by name, and I am leaving them as they are apart from their arguments.

The behavioural branches stay as they are. The card shows the filled reason only when `getEdited()` is true and `readOnly` is false, and shows the edit button when the item is unedited and not read-only. A read-only item shows neither. The note indicator still depends on `getOrderNotes().isNotEmpty()`, and tapping it still hands the whole model to `onSelect`. `DiscountedPrice` still receives quantity, current price, original price and discount in the same positions.

Other files need similar treatment. Sibling screens are moving from the older DLS helpers to the newer token converters and typography objects, so this work is part of a wider alignment. I should still grep for any remaining `eventCodes`/`recurringCodes` callers that read the event, and for `body2` uses against the same typography object.

A test should pin down `resolveFeedbackKeyEvent`. Each known key must give identical `keyEvent` and `anotherKeys` lists with the expected code. `RETURN_LANDING` must give exactly `RETURN_LANDING_SOLUTION_V2` and `RETURN_LANDING_CHALLENGES` in that order. An unknown key must give a one-element list holding an empty string, not an empty list. A Compose test on the card can check that `column_filled_reason` appears only for an edited, editable item.